The time wallpaper crashes when a title or time text gets a box too narrow to fit even one character. This happens in both the preview view and the live wallpaper. Drawing should instead cut the text down to nothing and carry on.

The preview view calls breakText to count how many characters of the title, and then the time string, fit in the width. Whenever some text is left over, it drops one more character to make room for "...". When breakText returns 0, the leftover is the whole string, so it is non-empty. The count then drops to -1, and substring(0, -1) throws. The wallpaper service has the same pattern in count2count, for both the title and the time, so its draw loop can crash too.

The smallest fix is to drop the extra character only when the count is above zero. I could also clamp the result at zero. The guarded condition keeps the intent of the existing comment, and it also leaves the empty-string case unchanged. I'll apply the same guard in both service sites. Separately, the create activity loops over 0..childCount using an unqualified childCount while reading frameFirst's children. That runs one index past the end, so it should loop 0 until bind.frameFirst.childCount. A test should drive the engine with a very narrow rect and check that a frame is still drawn without an exception.